Layout code across several UI files passes alignment and arrangement values for Box, Row and Column measure policies through project-local holders named Alignments and Arrangements. These use their own member names, such as topStart, centerVertically and start. The result is hard to read next to standard Compose code, and it ties these screens to a parallel set of constants that has to be kept in line with Compose by hand. The screens should refer to Compose's own Alignment and Arrangement values directly, and every box, row and column should lay out exactly as it does today.

Today every layout call site in this file takes its positioning values from the local Alignments and Arrangements objects. Box measure policies get Alignments.topStart or Alignments.center. Row policies get Arrangements.start together with Alignments.centerVertically. Column policies get Arrangements.top with Alignments.start, or a SpacedArrangement with Alignments.start. BoxScopeImpl.instance.align gets Alignments.bottomCenter, Alignments.center or Alignments.topCenter. These holders probably just re-expose the Compose singletons under camel-cased names. That indirection is the whole problem: a reader has to check what each entry means, and nothing guarantees that, for example, Alignments.start is the horizontal Alignment.Start that a column policy expects.

The fix is to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and swap each reference for its direct counterpart. That means Alignment.TopStart, Alignment.Center, Alignment.BottomCenter, Alignment.TopCenter, Alignment.CenterVertically, Alignment.Start, Arrangement.Start and Arrangement.Top. I could have kept the holders and only renamed their members to match Compose. That would still leave a second source of truth, though, and the sibling files changing alongside this one go straight to the Compose types. Consistency across the codebase favours the direct route. Those sibling files cover AggregatorSearchScreen, BannerCard, AppUtils9 and ComposeUtils, and they also bring in Arrangement.SpaceBetween and Alignment.Top.

The type of each value matters most. A Box policy needs a two-dimensional Alignment. A Row policy needs a horizontal arrangement and a vertical alignment. A Column policy needs a vertical arrangement and a horizontal alignment. So each replacement must land in the right slot. Alignment.CenterVertically is an Alignment.Vertical and goes into rowMeasurePolicy. Alignment.Start is an Alignment.Horizontal and goes into columnMeasurePolicy. BoxScope.align takes a full Alignment, so TopCenter, Center and BottomCenter fit there. The compiler should catch any slot mix-up once the real types flow through. If the old holder typed its members loosely, it may have been hiding a mismatch, and that would now surface as a build error.

I am leaving the SpacedArrangement construction in skeletonList alone, apart from its alignment argument. It builds a custom spaced arrangement with SharedCallbacks(17). Swapping them for Arrangement.spacedBy is a separate decision, and it might change behaviour. The trailing int flags passed to the policies also stay as they are: 48 for rows and 0 for columns.

Beyond this file, the other modules that use the holders change the same way. Once nothing references Alignments or Arrangements, those objects can probably be deleted. That still needs a project-wide search before the removal. Any remaining references in files not yet updated would keep them alive, and some old member names may not map one-to-one onto Compose names. In AppUtils9, for instance, Arrangements.rowStart becomes Arrangement.Start.

For verification, a screenshot or layout test on a few representative composables would pin down that nothing moved. Useful candidates are infoBanner or valueChangeRow for rows, titledSection or infoCell for columns, and loadingOverlay and embeddedViewScreen for centred and bottom-aligned box content. The test should assert child positions before and after, especially the bottom bar's placement and the refresh indicator at the top centre in pagedScreen. Beyond that, a successful compile across all touched modules is the main guard, since each replacement is a typed Compose constant.